The generated view-binding classes for several screens, including SetLanguageActivity, do not use ButterKnife's own runtime helpers. They implement ButterKnife's Unbinder, but they look up views and attach click handlers through helpers in a package called `unnamed`. Because of that split, these bindings do not follow the library that owns them. The wanted outcome is that every affected binding class finds, casts and wires its views with ButterKnife's standard runtime helpers. Each screen should bind the same fields and route the same clicks to the same handler methods as it does today.

The binding constructor for SetLanguageActivity looks up iv_close and tv_save, casts them to ImageView and TextView, and stores each one twice: once in the target field and once in ivCloseView or tvSaveView. The second copy exists because unbind nulls the target field but still has to clear the listener. Each of these views gets an anonymous listener whose doClick forwards to target.onClickItem. After that, the constructor binds tvBigTitle, the four RadioButtons, rgLanguage and mStatus as plain required views. All of the lookups and both listener classes come from `unnamed.ViewBindings` and `unnamed.ViewClickListener`. The rest of the class already depends on butterknife.Unbinder.

The problem is that dependency split. What `unnamed` is, and whether it keeps matching ButterKnife's contract, is unclear. The bindings should use butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener for click routing. Those are the helpers ButterKnife's runtime provides for exactly these calls. The call shapes already line up. Each lookup takes the source view, the id, a description string and, where it applies, a target class. The listener exposes an abstract doClick(View). So the fix is to repoint imports and references. No binding logic needs rewriting.

One alternative would be to keep the `unnamed` classes and make them delegate to ButterKnife. That adds a layer with no purpose and leaves an unclear package in every binding, so I prefer referencing the library classes directly. I will leave the description strings untouched, such as "field 'ivClose' and method 'onClickItem'". They only feed the error message when a view is missing or has the wrong type, and that message should stay as it is.

The main behavioral point to keep in mind is that DebouncingOnClickListener suppresses a second click that arrives before it re-enables itself. A fast double tap on tv_save will therefore probably reach onClickItem once. For a save button that is desirable. Whether ViewClickListener behaved the same way still needs a look, so any change in double-tap behavior should be checked rather than assumed. Missing ids and type mismatches should still fail in the constructor, with the same descriptive text.

The same substitution has to happen in every other binding that imports from `unnamed`. That includes LoginRegionActivity_ViewBinding, LoginActivity_ViewBinding (whose parent is EnLoginActivity_ViewBinding) and SearchUserFragment_ViewBinding. Some of these list the two imports in the opposite order, which is harmless. After the sweep, I should search the project for any remaining reference to the `unnamed` package. I should also confirm that the ButterKnife runtime dependency in the build actually exposes butterknife.internal.

A test should pin several things down. The bindings must compile against ButterKnife alone. Binding SetLanguageActivity must populate every annotated field with the expected type. Clicking iv_close and tv_save must each invoke onClickItem with the clicked view. A layout missing a required id must throw with the field and method description. Finally, unbind must null the fields and leave ivCloseView and tvSaveView without listeners.